After a recommendation is sent, or fails to send, the add-recommendation screen shows a green or red in-app toast that never goes away by itself. The user has to dismiss it or leave the screen. These messages should disappear on their own after a long, readable interval, as other confirmation and error toasts in the app are meant to. The screen should also stop relying on Material Snackbar duration values.

In `AddRecommendFragment`, the `ON_SUCCESS_API` branch and the failure branch both call `InAppToast.make` with `Snackbar.LENGTH_INDEFINITE`. That is the only reason the fragment imports `com.google.android.material.snackbar.Snackbar`. So the green success message and the red error message stay up until something removes them. On success, the code then calls `setResult(Activity.RESULT_OK)` on the activity. On failure, the user stays on the form with a banner that never clears. The fault is the duration value itself, plus the fact that callers pass Snackbar's constants into our own widget. I'll use `InAppToast`'s own long duration constant instead. That keeps the duration part of the widget's API, and the Snackbar import can go.

The message selection stays as it is. `TextUtils.isEmpty` treats null as empty, so `message!!` cannot throw, and the colors remain the same. The same swap is happening in the other `InAppToast` callers, except that `VerifyEmailActivity` turns its two `Snackbar.LENGTH_LONG` failure toasts into `InAppToast.LENGTH_INDEFINITE`. After the change, nothing in this file should still reference `Snackbar`, or it won't compile. A test should check that both the success and the error toast are created with the long duration and dismiss themselves. It should also check that `RESULT_OK` is still set on success.